The comments in Hooks are scattered and partly just restate the code. In particular, the fact that recent sounds come back oldest first sits apart from where the sound buffer is described. The docs should be trimmed and consolidated so readers find each fact in one place, with no behaviour change.

Right now chatScreenOpened carries a one-line doc that only restates its body: it restores chatDraft when it is non-null and the chat input is empty. input() has a note saying the chat hooks attach to chat screens only, and the ordering of recentSounds is documented separately from soundPlayed. I want to drop the comments that add nothing beyond the code. I also want to fold "oldest first" into the soundPlayed doc, because that method is where the ordering comes from. When SOUNDS already holds 16 entries it does removeFirst and then addLast. recentSounds copies the deque as-is, so the order really is oldest first.

I am not dropping the input() note lightly. The cast of the current screen to ChatScreenAccessor still depends on a chat screen being open. I judge the cast and the hook names make that plain enough, but it is a judgement call. Nothing here changes behaviour, so there is nothing new to test beyond the code still compiling. The other files in this sweep probably get the same tidy and still need a look.